When a battle ends through any of its three exit paths (including the one that also closes the confirmation prompt), the game runs the full level reset. It should only return the game to its normal non-battle state. Every exit path should behave the same way.

In this branch each exit path clears battleTurn to 0 and sets fontHeight2 to 17. One path also clears confirmOpen. Each then calls resetLevel(). A neighbouring branch stores battleTurn into pendingSave, so this code seems to sit around the save and confirm flow after a battle. Calling resetLevel here probably reloads or restarts more of the level than the situation needs, which can undo progress. The routine that fits is resetState(), which probably resets just the game state. I still need to check that it exists in this class with no arguments and does not depend on battleTurn or fontHeight2 being set in some other order.

I'm changing all three call sites together, because fixing only some would leave the exits behaving differently. I'm keeping the assignments before the call and the confirmOpen clear after it exactly as they are. I'm not touching the isStateG() branch that follows. A test should finish a battle through each of the three exits and check that level data stays intact, battleTurn is 0, and confirmOpen is false where that path clears it.